Converting a job step sequence goes wrong in two situations. A step recognised as a consumer whose producer cannot be found is still merged with a producer that does not exist, when it should become an ordinary standalone member job. And when swallowed producer/consumer nodes are compressed, dependencies with a missing dependent or prerequisite name are treated as belonging to every swallowed node, so the suite's dependencies get rewired wrongly. Both should produce a correct dependency graph.

In the consumer branch of the conversion loop, `member` always comes from `collapseProdConsNodes(producer, jobStep)`, even when `producer` is null. That probably fails or builds a broken merged member. The fix I want is to collapse only when a producer exists and otherwise fall back to `createMemberJob(jobStep)`, the same path a non-consumer takes. I still need to check whether the earlier `swallowedUUIDs.add(producer.getUuid())` line can run with a null producer. A test should pin down that a consumer with no producer becomes a plain member under its own name.

In the compression pass over `compressedNodes`, each node's name from `uuidMap` is compared case-insensitively against `workingList`. Two checks treat a null name as a match for any node: the dependent-name check and the inner prerequisite-name check. The comment even documents this. A dependency with a null end therefore gets rerouted to every swallowed node, which multiplies bogus edges and sets `isDirty` again and again. The prerequisite check a few lines earlier already treats null as no match. I'll make both checks require a non-null name before calling `equalsIgnoreCase`, and update the comment to match. Tests should cover a dependency with a null dependent or prerequisite name, which must stay as it is, and a differently cased name, which must still be rerouted.